Password login in LoginPWFragment still reports the login event through the old tracking helper. The rest of the login module now reports logins and registrations through the new tongji API entry point. The password path should report the same way, so logins keep being counted consistently across every login method.

On a successful password login, LoginPWFragment navigates via LoginNavigator, hides the loading view and logs a line. It then calls TongjiHelper.trackLogin with the user id and two empty strings. That helper is imported from com.evdanix.tongji.helper. The other login and register screens are moving to com.evdanix.tongji.api.TrackReporter: the SMS-code login uses addLogin, and the register pages use addRegistration. If this fragment stays on the old class, it probably stops compiling once the helper goes, or it reports logins through a different path than the others.

I swap the import and call TrackReporter.addLogin with the same three arguments, the id and two empty strings. I keep the call inside the existing try block, after the navigation and logging, so a tracking failure is still caught and printed as before. A test should check that a successful password login issues exactly one addLogin call with the user's id. It should also check that a throw from the tracker does not break the rest of the success flow.